In the channel model, the local copy that `dispatchCallbacks` iterates over is named `callbacks2`. The name does not say what the copy is for. It should be renamed so readers can see it is a point-in-time snapshot of the queued callbacks. The same naming should be used in the other models that dispatch queued callbacks.

`dispatchCallbacks` copies the queued callbacks into a new list and calls each one through `Callback.call` on `mainHandler` with the same response. It then clears both the copy and the queue. The copy lets the loop run over a fixed set even if the queue changes while callbacks are being posted. The name `callbacks2` hides that purpose and reads like a duplicate of the parameter. I'm renaming it to `snapshot` and leaving the behaviour exactly as it is: the same copy, the same order of the two clears, and the same `synchronized` method.

The combo, user-info and weather models and the weather SDK manager use the same pattern, with names like `tmp`, `callbacks2` or a shadowing `callbacks`. I'm renaming those to `snapshot` as well so they read consistently. Since only local names change, no new tests are needed. The existing dispatch tests should still pass unchanged.